When no campus exists, the campus service creates a default record whose number "00" and name "主校区" are typed directly into the service as literals. These defaults should come from one shared, central definition so other code can refer to the same values and they stay consistent if they ever change.

In Jcxx0102ServiceImpl, when the count of campus records is zero, the code builds a new Jcxx0102 with the literal number "00" and name "主校区", marks it as default with setIsDefault(true), and adds it. Those literals live only here, so any other place that needs to recognise or compare against the default campus has to repeat them. Small drift between copies is easy to miss. Since the project already has a StringConstants class in common.constants, I want the default campus number and name defined there. The service then refers to them.

Behaviour should stay identical. The constants must hold exactly "00" and "主校区", and the count == 0 check, the isDefault flag and the add call stay as they are. I still need to check that StringConstants gets the two new fields. I should also look for other places with these literals that could reuse the constants. A test should confirm that an empty table yields one default campus with those values.